Every activity and adapter in the app wraps its findViewById results in explicit casts such as (Button) or (TextView). These casts are now redundant, and the IDE/lint flags them as noise. The view lookups should read without the casts while keeping the same behaviour.

In DataEntry.onCreate, the three scan buttons, btnNext and etIdNumber are each assigned from findViewById with a hand-written cast. With the generic findViewById in recent compile SDKs and AppCompat, the return type is inferred from the field it is assigned to. So the cast adds nothing and gets flagged as redundant. Dropping it does not change what runs: a wrong view type still fails at runtime as it did before, because the inferred type still leads to a checked cast at the assignment. I should probably confirm that the project's compileSdk actually provides the generic signature, since without it these assignments would not compile.

I want this consistent across the codebase rather than in one file. That means the same cleanup in VisitorName, Picture, MainActivity, CheckInList, VisitReason and SubReasonActivity, and in the adapter view holders that call itemView.findViewById. No new test is needed beyond a successful build and the screens still inflating as before.